In the transport-state handler, the local holding the renderer's reported CurrentTransportState is named `mState`. The `m` prefix is the convention this codebase uses for fields such as `mDMC` and `mPlayerInterface`, so a reader can take this local for object state. The local should get a plain name that reads as what it is, with no change in behaviour. This matches similar local renames in the browse and volume actions.

In the success path, the callback resets `counter` to 0 and reads the "CurrentTransportState" output. It casts the value to a String held in `mState`, then branches on "NO_MEDIA_PRESENT", "TRANSITIONING", "PLAYING", "STOPPED" and "PAUSED_PLAYBACK". Elsewhere in the class the `m` prefix marks members like `mDMC` and `mPlayerInterface`. So `mState` invites the wrong reading: that it is persistent state someone else might read later. It is really a value scoped to this one response.

I'm renaming it to `state` and updating each comparison in the chain. I'm not moving it into a field, and I'm not restructuring the chain into a switch on the string, which would widen a pure rename into a logic change. I'll still check nearby that `state` doesn't shadow a field or variable already in scope inside the anonymous callback. The null-value behaviour of `equals` stays exactly as it is. No test should change outcome. Existing tests that drive each transport state, if there are any, should pass unchanged, especially the TRANSITIONING branch that waits and calls `invoke()` again.